The theme store only ships the "mine" tab. The "THEME" tab, with the latest themes and categories, is missing. Opening the store on "THEME" should show that tab. Tapping its titles should switch between latest and categories, its sort button should flip the latest page between newest and most liked, and it should refresh when the applied theme changes.

Today TabClickListener handles only kind 22, which casts its target to MineTabFragment and calls selectTab(0). Any other kind falls through the switch and does nothing. The theme tab's title clicks therefore need their own kinds. I'm giving kind 19 the first (latest) page and kind 28 the second (categories) page. Each casts to ThemeTabFragment and calls selectTab with 0 or 1. I'm keeping the existing kind-dispatch shape rather than writing a separate listener class, so wiring stays uniform with the mine tab.

Other pieces go with this. StoreObserver gets kind 6 to set needsRefresh on the theme tab. GoToStoreListener gets kind 16 for the sort toggle on latestView. KKStoreTabHostActivity adds ThemeTabFragment when EXTRA_TAB is "THEME". A wrong kind on a listener would cause a ClassCastException, so a test should check that kinds 19 and 28 select pages 0 and 1 on a ThemeTabFragment. It should also check that kind 22 still selects page 0 on MineTabFragment.